The series navigator's panes cannot handle a series generically. The shared base pane needs two things from each series table model. One is the key under which the navigator's settings know that series, so selection can be looked up. The other is the chart data for that series, so edits made in the table redraw the chart.

Right now SeriesTableModel gives the shared pane code only the series itself, a select column and a state column, plus the user's row selection. ChartHelper is about to be bound to M extends SeriesTableModel<S, V>. It will register the model in ControlSettings and ask isSelected for the model's key. It will also plot the model's data. To do that it needs a key and a dataset from any model without casting to the concrete type. So I'm making getKey abstract: every series must say how settings identify it, such as a currency for interest rates or a contract id for dividends.

getSeriesData is different. I'm giving it a default that returns null, typed as XYDataset. The interest and dividend models override it with XYSeriesCollection and TimeSeriesCollection respectively, which works through covariant returns. A model without a chart keeps compiling, but the pane probably has to handle the null before plotting. A test should check that the key comes from the series, and that editing a rate or amount updates the returned dataset.